The transaction-history row binding maps its id-only views, llView and ivStatus, to hard-coded integer resource ids. These can drift from the real resource table, so lookups break silently. The binding should resolve ids through the module's R class. It also uses a ViewStyler from a package that has since moved to styling.

Today LibItemTransactionHistoryBindingImpl fills sViewsWithIds with two bare integers, mapped to binding slots 7 and 8. The constructor later turns those slots into llView and ivStatus. Those integers only match the R values from one particular build. Once resources are added or reordered, mapBindings can land on the wrong view or none, and the cast in the constructor would probably fail or give a wrong result. Using com.velvera.withdrawfunds.R.id.llView and R.id.ivStatus ties the mapping to the generated resource table. That is the same reference the companion bindings import, and none of them hard-code resource ids.

ViewStyler now lives in styling, as the new binding classes import it, so this file's import must follow. Any other stale bindingadapters references probably need a look too. A test should inflate the row layout and check that llView and ivStatus are the expected non-null views.